The calendar archive cleanup only works for folders under external storage. If the archive is written to an absolute location, such as the app's own files folder, the temporary files there are never removed. The empty-calendar path also leaves a database cursor open.

Right now cleanUp always resolves its path against Environment.getExternalStorageDirectory(). When it is handed an absolute path such as the app's files folder, it builds a nonexistent directory under the external root. isDirectory() is then false, and nothing gets deleted. I check new File(path).isAbsolute() and use the path unchanged when it is absolute. Otherwise I keep the old behaviour of resolving relative paths under external storage, so existing callers that pass relative folders keep working. Callers elsewhere that start passing absolute paths probably still need a look to make sure they agree with this rule.

Separately, the query in the calendar export returns early when cur.getCount() == 0 without closing the cursor, which leaks it. I close it before returning. A test should check that a relative path and an absolute path each clear the right directory, and that an empty calendar returns null.